Clean up the redundant casts in MultiSheetExportByImpt, the export-list class. Page-cache lookups are wrapped in String casts. The form config lookup is cast to FormConfig. The returned template data is cast to Object[] twice in a row. These casts add noise, make the permission-check and export paths harder to read, and trigger IDE and static-analysis warnings. This is part of a broader tidy-up across the HR modules. The class should read cleanly with unchanged behaviour: the same cache keys, the same permission parameters, the same template selection.

Today checkPermission reads several entries from the view's page cache: MainOrgIds, CheckRightAppId, RealPermissionEntityId, BillFormId, OperateName and PermissionItemId. Each read is cast to String before it goes to the ImportPermissionParam builder. The same pattern shows up in export for the ENTITY_NUMBER and ExportParameter entries. It also appears in the close-callback path that reads the entity number before calling showProgressForm. The sibling HRExport code already assigns getView().getPageCache().get(...) straight to a String, which tells me the page cache getter returns String. That makes these casts dead weight.

The other two spots are similar. FormMetadataCache.getFormConfig is assigned to a FormConfig after an explicit cast. I'm dropping that cast on the assumption that the method already returns FormConfig. That is probably true, but the compile has to confirm it. The template callback has `(Object[]) (Object[]) event.getReturnData()`, a doubled cast that reads like a slip. One cast is still needed because getReturnData most likely returns Object, so I keep exactly one.

I'm deliberately leaving the `(Map<String, Object>)` cast on SerializationUtils.fromJsonString alone. That call is given Map.class, so it yields a raw Map, and the generic cast still carries meaning for the assignment. Removing it would at best swap one warning for another, or it might not compile cleanly. The `(Long) templates[0]` cast also stays, since the element type is Object. Where a cast actually does work, it stays. This pass only removes casts that the declared types make redundant.

Nothing changes at runtime. A redundant reference cast compiles to either nothing or a check that always passes. Null values from the cache flow through just as they did, so StringUtils.isNotBlank(orgIdsStr) behaves the same, and Boolean.TRUE.equals(parameter.get("byList")) still picks the blank template. None of the cache key strings are touched. The builder calls run in the same order. The callback still uses templates[0].

The other files in this cleanup are independent: renames, Calendar constant substitutions, and cast removals elsewhere. Nothing in this class depends on them. The real verification is that the module compiles, which proves each removed cast was redundant. A regression test should cover three cases. First, an import-permission check fed cached values still produces an identical ImportPermissionParam. Second, export with byList true routes to the blank template. Third, the template-selection callback opens the progress form with the first returned template id.